Several repository interfaces have no bindings in the Koin `repositoriesFactoriesModule`, so anything that asks for them cannot be resolved. The affected interfaces are prompts, upscaling, notification alarm tasks, styles, dynamic prompts, and the watermark setting. This matters most for the watermark setting, which is kept in preferences and should be readable as a one-off value and as a flow, and also writable. Each of these repositories should resolve through dependency injection in the same way as the repositories that are already registered.

Right now `repositoriesFactoriesModule` registers a list of repositories as Koin factories, for example `IMessageFavoritesRepository`, `ILimitedEventsRepository` and `ISpecialGenerationRepository`, each built with a lambda that calls `get()`. The interfaces for prompts, upscaling, notification alarm tasks, styles, dynamic prompts and watermark are not registered there. Injecting any of them would probably fail at resolution time.

I'm following the existing factory pattern. Styles takes three `get()` calls, dynamic prompts takes two, and the new `WatermarkRepositoryImpl` takes one. The watermark repository is a thin layer over `IWatermarkPrefsDataSource`, and it exposes `isWatermarkEnabled`, `isWatermarkEnabledFlow` and `setWatermarkEnabled`. Prompt, upscale and notification alarm task use a different form: `definition = PromptRepositoryFactory` and the like, instead of an inline lambda. Those implementations probably need more setup than a single constructor call, so keeping that wiring in named definitions keeps the module easy to read. Those factory objects are not imported in this file, so I still need to check that they live in the same package or add the imports. The imports I'm adding also don't follow the current ordering, which should get tidied.

The module registers only repositories, so every constructor dependency has to be bound somewhere else. That includes `IWatermarkPrefsDataSource` and whatever styles and dynamic prompts ask for. If one is missing, the failure only shows up when the repository is first resolved. A Koin `checkModules`/`verify` test over the full graph should confirm that all six interfaces resolve. A unit test for `WatermarkRepositoryImpl` should confirm that it hands each call straight to the prefs data source.